On first launch the interest picker is blank. No interests have been stored yet, and nothing fills them in, so every interest button stays hidden and a new user cannot choose any interests. The screen should seed the full list of interests once, keep it stored for later visits, and show one interest per button. Separately, an interest that is already selected should show the selected icon on its button.

Right now, when the stored interest table comes back empty, the activity calls fillInterestData. That method has an empty body, so the interests list stays empty and the layout loop hides every button. I'll have fillInterestData read the interests string array from resources. For each entry it builds an Interests object whose ID is the 1-based position as a string and whose Interest is the text, and appends it to the interests list. It then opens Up4WhatDB, calls InsertAllInterest and closes the database, so later launches read the list from the table and don't reseed. I'm using the resource array rather than hard-coding names so the list stays editable in one place. Numbering by position probably has to match the ids used elsewhere, such as lookups of selected interests by name. I still need to check that `interests` is non-null when the size check is true, because if it is null, calling add on it would crash.

The selected-button branch has a separate bug. It builds img2 from the selected icon and sets its bounds, but it then passes img to setCompoundDrawables, so img2 is never used. I'll pass img2. A test should launch the activity on an empty database and check the button labels: the first reads "Food" and the one at index 11 reads "Coffee". It should then pick interests and confirm the minimum-three toast still shows when too few are selected.